In PatientTagActivity, the popup that is built to select a tag is stored in a local variable whose name is the same as its class, TagSelectPopWindow. That breaks Java naming convention and makes the code harder to read. The variable should have a normal camelCase name, with no change in behavior.

The method builds an XPopup.Builder and creates a TagSelectPopWindow with the activity, the bean and a callback lambda. The callback sets the item view's text and switches on type. It then passes the popup to builder.asCustom(...).show(). The local variable is named exactly like its type. This compiles, but it shadows the class name inside the method. It reads as if asCustom were getting a static reference, and linters flag it.

The fix is a plain rename to tagSelectPopWindow at the declaration and at the single use in asCustom. The lambda body and the switch stay untouched, so runtime behavior is the same. I am not renaming the class itself. That would affect other files, while this problem is limited to one local variable. Other files in this cleanup may have similar names and probably deserve a look. There is nothing new to test. Building the project and opening the tag popup once to confirm it still shows and sets the text is enough.